Symbols chosen for a person on the caller display do not survive a restart. The stored person file reloads fine inside the same running program, but a fresh start cannot rebuild the symbol image from it. That defeats the point of saving people. Separately, when a person is shown with name, description and symbols together, the label gets no symbol at all; only the description-plus-symbols mode draws one. Stored symbols should read back identically in a new process, and the combined mode should show the symbol.

Today `DisplayPerson` keeps `imageOne`, `imageTwo` and `imageThr` as plain `java.awt.Image` fields, and XStream writes them with no special handling. Probably that means it walks the `BufferedImage` object graph reflectively, which can capture state tied to the running JVM and not the pixels themselves. The existing test in `CallerDisplayTest` hides this. It loads the stored XML in the same process and only checks the name and that `getImageOne()` is a `BufferedImage` 15 pixels wide. That passes whether or not the file could be read anywhere else.

My fix is to give those three fields an explicit format. I'll add a `SingleValueConverter` and attach it per field with `@XStreamConverter`. It writes the image as PNG through `ImageIO` and Base64-encodes the bytes, and on reading it decodes and returns `ImageIO.read`'s result. I could store the symbol as a separate file and keep only a path in the XML, but then a person is no longer one self-contained file. I could also dump an `int[]` of RGB values, but then I'd have to handle width, height and alpha myself. PNG is lossless, keeps alpha, and yields a `BufferedImage`, which matters because `doDisplay` casts `imageOne` to `BufferedImage` before `ImageTools.resize`.

Some edge cases need a look. `toString` casts to `RenderedImage`, so a non-buffered `Image` assigned to these fields would fail there. I should check where the images are set. `ImageIO.read` returns null on data it can't decode rather than throwing. Null fields are probably skipped by XStream and never reach the converter, but I want to confirm that. Files saved in the old format won't parse with the new converter, so existing person data will probably need to be recreated.

The display bug is in `doDisplay`. Only `DISPLAY_DESCRIPTION_SYMBOLS` reaches the branch that sets `label.setBufferedImage` with the resized `imageOne`, and `DISPLAY_NAME_DESCRIPTION_SYMBOLS` falls through with no symbol. I'll widen that condition to include it.

The test must prove a real cross-process round trip. I'll give the test class a `main` that loads a person file and prints the name plus the pixels of `imageOne`, drawn the way `doDisplay` draws it: resized to 15 and read with `getRGB`. The test launches that in a second JVM, using `java.home`, the current input arguments and the class path, and asserts exit code 0. It then compares the output with the same pixel string computed from the in-memory `getDisplayPerson().getImageOne()`. Comparing pixels rather than width catches silent corruption. I'll also turn Description on in the dialog, so the wait checks both that the label text is "Anna Caller" and that the icon is non-null. That covers the combined mode in the same test.